The binding classes for our layouts, the dual-card one among them, do not supply the variable-setting and field-change callbacks that the shared binding base expects. That leaves them incomplete. The dual-card binding should also expose its two cards under clearer names while keeping the existing mcvCard1/mcvCard2 fields working.

DualCardBinding extends g0.f_2. Its constructor calls super(root, 0, bindingComponent), which probably means zero observed fields, and then stores the two MaterialCardView references in mcvCard1 and mcvCard2. It never overrides setVariable or onFieldChange. The same gap appears in many sibling bindings, both g0.f_2 subclasses and BindingHolder subclasses, so I am handling all of them the same way. None of these layouts declare variables or observe fields. The honest implementation is for setVariable to return false, meaning "not handled", and for onFieldChange to return false, meaning "no rebind needed".

For the card names, I keep mcvCard1 and mcvCard2 so existing callers keep compiling. I add firstCard and secondCard as final aliases that point to the same instances and document that. Renaming the originals would break callers. A test should check that firstCard and mcvCard1 are the same object, likewise secondCard and mcvCard2, and that setVariable returns false for any id.